The RuoloFamiglia model class fails to compile. It imports and uses the JDO nested interfaces through the binary names `PersistenceCapable$ObjectIdFieldSupplier` and `PersistenceCapable$ObjectIdFieldConsumer`, which `javac` does not accept as source-level type references. The class has to build cleanly again without any change to how its `codice` key moves between the instance and its ID. The same problem affects several other model classes.

Right now RuoloFamiglia imports `javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer` and `$ObjectIdFieldSupplier`. It then declares `jdoCopyKeyFieldsToObjectId` and `jdoCopyKeyFieldsFromObjectId` with those dollar-sign types. In source, a nested interface has to be named with a dot, so these references don't resolve. `PersistenceCapable` is already imported, so I can drop the two bogus imports and write `PersistenceCapable.ObjectIdFieldSupplier` and `PersistenceCapable.ObjectIdFieldConsumer` in the signatures.

I could import the nested types directly as `javax.jdo.spi.PersistenceCapable.ObjectIdFieldSupplier` instead. Qualifying through the existing import keeps the import list short, though. It also matches the fix I'm applying to Monografia, Registro, TipoAlvo and the other models. The method bodies stay exactly as they are: they still fetch the string field at `jdoInheritedFieldCount + 0` into `((ID) oid).codice` and store it from `((ID) oid).codice`. Behaviour shouldn't change, so the check is simply that the module compiles and that an object-id round-trip still copies `codice` both ways. Other model classes probably still carry the same dollar-sign pattern and need the same sweep; some of them show other small issues along the way.